When a PosterRequest cannot build its URL, the task simply ends and the caller's listener is never told. Callers waiting on onSuccess or onFailure hang or never retry, which matters now that things like afid storage depend on a confirmed success. Also, a null params map should be tolerated, and a non-200 response should not leave a stale body from a previous request around. Every failed attempt should report back to the caller.

Right now PosterRequest reads the params map and immediately calls map.size(), so a null map throws. That throw is caught along with any other param or URL-building error, and url stays null. The null-url branch then logs "PosterTask fail: url is null" and returns without touching the listener, so the caller gets no callback. I'm going to guard the device-id insertion with a null check so a null or empty map is just sent without the id. In the null-url branch I'll call listener.onFailure("url is null", -400) when a listener is set. That matches what GetterRequest, BaseHttpTask and HttpRequest are doing in the same sweep, so every request class reports this case the same way. I'm picking a failure callback here over throwing, because the work runs inside a task and nothing above it would catch an exception.

Separately, responseBody is only assigned when the status is 200. So a later non-200 response on the same object can leave the body from an earlier run. I'll reset it to an empty string before opening the connection, and update the comment to say that any other status leaves it empty. A test should cover three cases. First, getParams returning null sends a request with no device id. Second, a URL-building failure produces exactly one onFailure with code -400. Third, a non-200 response after a 200 leaves responseBody empty.